Lookups of the top activity go through several different stack helpers. This observer imports `ActivityStack` from the baselib `util` package, while the network retry callbacks import one from `memory`. All callers should use the one shared activity stack in baselib, so error toasts and re-login handling see the same top activity.

Today `ChangeObserver` captures `ActivityStack.getInstance().currentActivity()` in a field when it is constructed. Its error helpers, such as `showErrorRes`, then call `activity.getString`, so the field has to be the activity that was on top at that moment. The retry callbacks and `LoginRetryTransformer` are moving to `ActivityStackManager.getInstance().getCurrentActivity()` from `com.liangxin.baselib.util`. If this observer keeps the old helper, it may track a different stack, or one nobody feeds anymore. I switch the import and the call. I keep the capture-at-construction behaviour the Javadoc describes and do not look the activity up again when data arrives.

One edge case: if `getCurrentActivity()` can return null, for example before any activity is registered, `showErrorRes` would throw. How the manager behaves there still needs a look. A test should pin that an error response shows the toast through the activity that was current when the observer was created.